The Metal test harness and the Vitrail test mode each carry their own copy of the same synthetic-scene setup. Both have the readiness check on the camera, the 5 x 5 square of level-2 synthetic tiles meshed around the camera, the per-frame LodFrame built from camera state, and the five-second logging window. The near and far planes are hardcoded as 32 and three times the radius, repeating values the real LOD client already defines. I want one shared definition of the synthetic square that both test modes use, with near and far taken from the client's values, so the two paths can't drift apart.

Today MetalTestHarness keeps its own LEVEL, RING and WINDOW_NANOS constants. Each frame it checks that the camera is non-null, initialized and has a position. In start() it finds the centre TileKey containing the camera at level 2, meshes SyntheticTiles for every key in a ring of 2 and uploads each one. Every frame it builds a LodFrame inline from the camera, the render target size, a near of 32, a far of radius times three, the fog data, an up sun vector and full sky light. VitrailDev does almost exactly the same. The one real difference is the projection: Metal passes camera.projectionMatrix through MetalFrameHooks.levelProjection, and Vitrail uses the raw camera projection.

The problem is duplication more than a bug. The test scene is supposed to be identical between the two backends so their results can be compared. Any change to the square, the radius formula or the frame fields has to be made twice, and 32 and radius times 3 duplicate LodFrames.LOD_NEAR and lodFar in the client package.

I plan to pull the shared pieces into a small final utility in a neutral dev package under render. It gets a readiness predicate, an upload method that takes any LodRenderer, the camera and the tile list to fill, and a frame factory. The factory takes the projection as a Matrix4fc, so each caller keeps its own projection choice: Metal still applies levelProjection and Vitrail passes camera.projectionMatrix straight through. Passing the projection in is better than having the helper know about Metal, because the dev package shouldn't depend on a backend. LEVEL and WINDOW_NANOS are public because both callers still read them: Metal logs the level and both compare against the window. RING can stay private.

For near and far I'd rather use the LOD client's own constants than copy 32 and ×3 once more. That means making LodFrames, LOD_NEAR and lodFar public, which is a small widening of visibility in the client package. The values are unchanged, so the frames produced should be bit-for-bit what they were. The frame helper copies the view matrix and the projection into fresh Matrix4f instances, as the inline code did, so the renderer never holds references to the camera's mutable matrices. The upload helper appends to the caller's list and doesn't clear it. That matches how start() is called only while renderer is null.

After this, the Metal harness drops its imports of SyntheticTiles, TileMesher, LodFrame and the joml types. Its log line reads the shared LEVEL. VitrailDev gets the same treatment in its frame and start methods, and its comment about level 2 spanning 256 blocks moves onto the shared constant. The ordering inside each harness stays as it was: Metal activates the frame hooks before uploading, and Vitrail creates the renderer first.

To check it, I'd want a test that the shared frame for a given camera and target carries near LOD_NEAR, far lodFar(radius), radius (RING + 1) times (CELLS_PER_SIDE shifted left by LEVEL), and the passed projection unchanged. Upload should add 25 distinct level-2 keys centred on the camera's tile, and readiness should reject a null, uninitialized or position-less camera. Beyond that, I'd run both test modes briefly to confirm the scene looks unchanged.